Several AsyncTask subclasses are built through a constructor that takes a dummy byte argument, and callers pass (byte)0 for no reason. This hides intent and makes call sites noisy. Callers should create these tasks with just the object they need, and behaviour should stay the same.

Right now ResetCodeTask has a private one-argument constructor that stores the PwdRequest, plus a package-visible two-argument overload that takes an unused byte and delegates to it. SendVerificationCodeClickListener calls the overload with (byte)0 when it sends the "validcoderecu" request. The byte does nothing, so the cleanest fix is to make the real constructor package-visible, delete the overload, and have the listener pass only this.section.request. Keeping the overload as a deprecated shim would leave the same clutter behind, so I'm removing it.

RequestResetTask and LoginTask follow the same pattern, so PhoneVerifyClickListener and LoginClickListener need the same treatment. Any other callers that still pass a byte will stop compiling, which makes them easy to find. The execute arguments don't change. A build check covers most of it, and a quick test should confirm that the verification-code path still sends the same four strings.